On the login screen, a saved device's user name and auto-login choice are always reset to "admin" and auto-login on, so the user's stored choice is lost. Also, when the router reports no matching interface, the literal text "null" is saved as the MAC address.

The MAC lookup searches WanLanInfo for the entry whose IpIfacePath is "IP.Interface.1". It ends with `?.MACAddress.toString()`, so when nothing matches, Kotlin turns the null into the string "null". That string is logged and written to sharedPreferencesRepository.macAddress. I keep the same lookup but make the call null-safe and fall back to an empty string. Then the stored value is empty and does not look like a real address. Code that reads macAddress probably handles empty better than "null", but that still needs a look.

At the end of the device-loading method, the code unconditionally sets usernameField to "admin" and autoLoginFlag to true. This runs after the branch that may set autoLoginFlag to false, so that choice is always overwritten. I don't want to drop the preset entirely, because a first-time user still needs the built-in account and auto-login on. So I only fill "admin" when usernameField is null or empty. I only preset autoLoginFlag when result holds no devices. With at least one stored device, whatever the earlier branch set stays.

Tests should cover three cases. With no matching interface, macAddress and the stored value are empty. A stored device with auto-login off keeps it off and keeps its user name. With no stored devices, the screen still shows "admin" with auto-login on.